Our code passes lists around as a custom ItemList type and holds observable state as a custom MutableState2. Other parts of the codebase already use the standard kotlinx immutable collections and coroutine state flows. JsonListWriter and its neighbours should use those standard types too. Then values can move between modules without adapters, and the code reads the same everywhere.

JsonListWriter stores its source as an ItemList, and the constructor takes one. While building the request it reads the selected choice by casting state.selection.state to MutableState2 and calling getValue(). If nothing is selected, the choice DTO is null and no exception is thrown. The same two custom types show up in sibling classes such as SuspendBlock, AddEntryCoroutine, CallbackAdapter and ViewEffectHandler. Those places use ItemList, MutableState2, an AuthSet cast and ResultFailure. So the migration has to happen in all of them together, or the casts will fail at runtime with type mismatches.

In this file, ItemList becomes kotlinx's ImmutableList, both for the field and the constructor parameter. The selection read casts to MutableStateFlow instead. Only getValue() is called here, so the null-selection behaviour stays the same. I still need to check that whoever builds JsonListWriter now passes an ImmutableList, and that selection.state really holds a MutableStateFlow. Otherwise the cast fails at runtime. A test should cover a request with a selected choice and one without, and confirm the null selection still produces a null choice DTO.